The basket-loading manager in com.sollanor.chasto.managers has an unclear, garbled class name that is hard to read and search for. It should get a plain, descriptive name so callers such as InputCodeFragment and SplashActivity read clearly. Behaviour must not change.

The class LoadBasketu421ache loads the current basket and reports to a Listener whose isSuccess flag, per its own doc comment, is always true. It signals completion, not success. The name is unclear, and what it does is evidently load a basket cache, so LoadBasketCache is the obvious readable name. I rename the class itself and keep the constructor (FragmentActivity plus Listener), the nested Listener interface and getCurrentBasket untouched. The rename is purely mechanical: the logic and the listener contract stay as they are.

Every reference has to move with it, and that includes the import and usages in InputCodeFragment, where successLogin runs after the basket finishes, and in SplashActivity, where the listener body is empty. I still need a project-wide search for any other import, reflection or string reference to the old name. A test only needs to confirm that the project compiles and that login and splash still call getCurrentBasket as before.